OrganizationTest builds an organization spec and an organization type in two places: inline in one test, and inside newOrgWithCityAndZip. The two copies differ only in which string attributes the spec gets: one has "city", the other has "city" and "zip". Both spell out the same spec, node and type setup. This makes the tests harder to read and means any change to how a test org type is set up has to be made twice. I want that setup written once and reused, with every test keeping its current behaviour and assertions.

Today the first test in OrganizationTest creates an IMutableSpec with the company id, the name, and the ORG_SPEC_ENUM type. It adds one attribute node named "city", which is a string with MAXLENGTH 40. It calls spec.toDB(0). It then builds an IOrganizationType with the same name, points it at the spec fetched by name, and asserts that type.toDB(0) returns 1. newOrgWithCityAndZip does nearly the same thing, but it loops over a local array holding "city" and "zip" to add the nodes, and it ignores the type's toDB result. After that it creates and saves the organization, commits, and reads the org back by name.

The duplication comes from one varying input, the attribute list. The spec-plus-type part is the piece that repeats. The org creation exists only in newOrgWithCityAndZip, and the first test then builds its own parent and child orgs. So I will pull out a private static helper, newOrgType(ctx, name, attrs). It builds the spec, adds one string node per name in attrs, saves the spec, builds and saves the type, and returns type.toDB(0) as an int. Returning that value lets the first test keep its assertEquals(1, ...) check in a single line. newOrgWithCityAndZip can simply ignore the value, as it already does. I considered making newOrgWithCityAndZip more general and having the first test call it. I rejected that because it also creates and commits an org, and that would change what the first test sets up and when it commits.

The transaction handling stays with the callers. Both places call ctx.getDBContext().useTransaction() before the setup, and I'll leave those calls where they are so the helper does no transaction work of its own. Inside the loop the node setup stays as it is in newOrgWithCityAndZip: ATTRIBUTE_ENUM, with the TYPE and MAXLENGTH facet values that method already sets. The first test's single "city" node was string-typed with MAXLENGTH "40". I should confirm the loop uses those same facets, so that passing { "city" } really reproduces the old spec. The helper comment should say that the spec and the type both take the given name, and that the return value is the type's toDB result.

I don't expect any other file in this class to need changes. QueueManagerTest is getting a similar consolidation with its own helper, and nothing here depends on it.

The existing tests are the check. The first test should still see toDB return 1 for the type and still resolve the type with getOrgTypeByName(name). Tests that go through newOrgWithCityAndZip should still be able to read "Austin" and "78701" through the name + "/city" and name + "/zip" attributes. If both still pass, the refactor kept the behaviour the same.